The close-pending-position dialog crashes when Android recreates it from saved state, for example after process death or a configuration change. Its data is set only through newInstance, so the rebuilt dialog has nothing to show. It should close quietly instead of crashing the app.

ClosePendingPositionDialogFragment keeps closePendingPositionDialogData in a lateinit field that only newInstance assigns. When the framework rebuilds the fragment through its no-argument constructor, the field stays unset. onViewCreated then binds the view model and sends the initial action, and the first read of that field throws UninitializedPropertyAccessException. Moving the data into arguments would be a fuller fix, but the callbacks on these dialogs are lambdas and can't be saved that way. So the dialog can't be rebuilt meaningfully, and dismissing it is the honest outcome.

At the top of onViewCreated, after the super call, I check ::closePendingPositionDialogData.isInitialized. If it is false I call dismiss() and return, before bind, so no state or news collection starts. The class comment about the lateinit fields needs updating to match. The sibling dialogs get the same guard. A test should recreate the fragment without newInstance and assert that it dismisses without throwing.